The helper that passes a yes/no answer from a dialog back to the fragment that opened it is misnamed "address validation", even where no address is involved, such as subscription or bank-deletion dialogs. It is also imported from many package paths, and each caller uses a different method to listen. Callers should use one clearly named helper with one way to listen for the result.

In this fragment, showAddressValidation builds the helper with the key "address_validation" and listens via listen. A positive answer opens the shipping address editor; declining pops two back-stack entries. Other callers use the same helper under different import paths (dialogs, validation, dialog, app.dialog, address, result, dialogresult) and listen through different methods: setResult with a lambda, setConfirmListener, setResultCallback. The senders, such as DialogBankDeleteConfirmation, call setResult(true). A listener also named setResult is easy to confuse with the sender, and the class name implies address logic it does not have.

I am naming the helper FragmentResult in dialogresult and using observe as the only listening method, while setResult stays on the sending side. I am keeping the keys and the callback bodies as they are, so this is probably only a rename. The other files whose imports or calls change are DeletionSuccessDialog, DialogNotDelivery, GuestShippingAddressFragment, BankFormFragment, the two subscription dialogs, DialogBankDeleteConfirmation, PlusBenefitsMoreFragment and DialogUndeliverableArticles. A test should check that observe receives the Boolean sent through setResult under the same key, for both true and false.